After an older user verifies their community by SMS, the cached user still lacks the verified community id. Photo repair depends on it, so it stays unreachable until the user logs in again. Verifying should save the selected community as the verified one straight away.

Right now the SMS verification success path in SmsAct copies only role, mobile and coins from the verified response onto the cached user before saving it. IdentifySmscodeFragment does the same with mobile, coins and role. The verified community id (mOzid / ozid) keeps whatever it held before. Photo repair probably checks that field, so after a successful verification it still treats the user as unverified. The community being verified is the one the user selected, so I set ozid from the cached zid in both paths rather than waiting for the server to return it.

In OlderLoginTest the older-login verification test already checks role, ozid 102 on the server side, and the cached role "1". I want it to go one step further. It should build ServiceMaintainSelectAct, click order_maintain_tv, and assert that the next activity is ServiceMaintainSayAct. That proves the cached user now counts as verified for photo repair. CommunityTest gets a matching check that goes through RepairChoiceFragment to CameraRepairFragment.